User state is read through several different entry points: some code asks the session for fields like gender directly, while other code goes through a separate user manager. The body-shape picker should read the user's gender from the single current user that the open database loads, so that every screen agrees.

In the body-shape selection listener, the name and description texts are chosen by checking UserSession.gender == 2. When it is 2, the code uses the male arrays. Any other value uses the female arrays. Elsewhere the project now keeps one session object whose currentUser field holds the User row loaded from the open database. Until that row is loaded, currentUser is a fresh, unsaved User. Flat properties like gender, nickname and heightCm on the session, along with UserManager lookups, are being folded into that one field. So here I read UserSession.currentUser.gender.

The bounds checks against femalePhysiqueNames.size and maleDescriptions.size stay as they are. So does the comparison with 2, so the male/female choice is unchanged for a loaded user. Before the load, the default User's gender decides which arrays are used. I should check what that default is. Other callers of the old flat fields need the same treatment. A test should pin that gender 2 shows the male name and description and that another value shows the female ones.